The navigation graph reads the deep-link scheme through a raw numeric resource ID and stores it in a variable named as if it were a nav graph ID. The app also uses hard-coded resource numbers elsewhere, including the nav-bar icons and titles and the login redirect URI. Those numbers break as soon as resources are regenerated, and the misleading name hides what the value is. The lookup should be by named resource, and the variable should say what it holds.

In MeteoNavGraph, `stringResource(2131886395)` loads a string into `hostNavGraphId`. That value feeds the `remember` keys for the builder and is the first argument to MeteoNavHostBuilder. The same ID is what the login redirect provider reads as the URI scheme. So this string is the deep-link scheme, not a graph ID. A literal integer like this is only valid for one generated R class and will point at the wrong resource, or none, once resource IDs shift. I'll import `ch.srf.meteo.R`, use `R.string.deeplink_scheme`, and rename the local to `scheme`. The value passed to the builder and the `remember` keys stays as it is. I'm not renaming the resource or adding a new helper, so the other code that reads the scheme stays consistent.

The same cleanup is needed where the redirect URI is built, which should read both the scheme and `login_redirect_host` by name. It is also needed in the nav routes: HomeRoute, MapsRoute2, FavoritesRoute2 and BackgroundRoute return raw ints for their icon, selected icon and title. Those should become `R.drawable` and `R.string` references. A test should check that the scheme passed to the nav builder equals the `deeplink_scheme` string. It should also check that each route's icon, selected icon and title resolve to the intended resources.